The main screen hardcodes the game title "Freefall" and the version label "Version: 1.0" as string literals. Renaming the game or bumping the version means hunting through drawing code. The title and version text should come from one shared place so updates stay consistent.

In MainScreen's render path, Fonts.head draws "Freefall" centred horizontally at HEIGHT / 1.5f. Fonts.body draws "Version: 1.0" in the bottom-right corner. Each literal is repeated inside the getBounds calls used for positioning, so the version string appears three times in a few lines. A typo in one copy would misalign the text without anyone noticing. Constants already holds WIDTH and HEIGHT, so it is the natural home for GAME_TITLE and VERSION. I'll reference those in both the draw call and every getBounds call, so the measured text always matches the drawn text.

Constants has to gain both fields. Their values should probably stay "Freefall" and "Version: 1.0" exactly, so the screen looks unchanged. I'm leaving the "Touch to Start" prompt as it is, since it isn't identity information. I should check whether other screens or the launcher hardcode the title too and could point at the same field. A check should confirm the title and version render identically and in the same positions.